Adapters open GotoActivity with bare integer "opener" values such as 12 and 17. Nothing tells a reader which screen those numbers mean, and they can drift from what GotoActivity expects. The song-pack tap should request the player screen by a named value instead.

In SongPacksAdapter the click handler builds a bundle with "video_cid" and "isSong" and starts GotoActivity with "opener" set to the literal 12. That number is probably the player fragment, but only by matching it against the dispatch inside GotoActivity, and FullCourseSongAdapter and AllSongsAdapter repeat the same literal. The playlist adapters pass 17 the same way. I'll import Method from com.velrenor.android3.newmode.utils and pass Method.FRAG_PLAYER. That keeps one source for the opener ids, and GotoActivity probably already switches on those constants. I won't add a private constant in this adapter, because that would still leave the same number copied in several places.

The bundle keys stay as they are. So does the startActivity call. I still need to confirm that FRAG_PLAYER really equals 12, or that GotoActivity routes it to the same player screen, so behaviour doesn't shift. The other adapters should change the same way: the song ones to FRAG_PLAYER and the playlist ones to FRAG_PLAYLISTPLAYER. A test should tap a pack item and assert that the launched intent carries opener == Method.FRAG_PLAYER and the expected bundle.